The account login screen no longer builds against the reworked shared login helpers. Mobile-number validation now lives as an extension on the text field, and the privacy-agreement dialog is probably now called on the activity rather than taking it as an argument. The WeChat-login broadcast action name is also missing, as is the helper the login screens use to keep a field's bottom in view when the layout shrinks. I want the login screen to compile and behave as before, so the login jobs can run end to end under Robolectric: successful login, wrong password, empty phone and register-then-login.

Today `isValidInput` calls a free function `isMobile(etUser)`. The base login file now defines `EditText.isMobile()`, backed by `AppBase.helper.isMobileNumber`, next to `checkMobile`, `passwordTip` and `multWatch`. The login button's enabled state therefore has to read `etUser.isMobile() && etPWD.isNotEmpty()`. The agreement step inside `Waterfall.flow` calls `showPrivacyAgreementSupportDialog(this@LoginActivity, false)`. That helper has probably become an extension on a context or activity, so I call it on `this@LoginActivity` with the same `false` flag and the same callback, which ticks `cbAgreementLogin`. I still need to check its new receiver type. Neither call site needs any change beyond the call form.

Two other pieces are missing and probably referenced from code I am not touching here. The first is the WeChat login action string. I make it a `Context` extension property built from `packageName`, so each build flavour gets its own action, and I put it after the activity class at the end of the file. The second is a `ScrollView` helper that keeps a view's bottom visible when the keyboard or a layout change shrinks the scroll area. I put both at the top level of this file, so other login screens can use them without depending on the activity class. The helper needs `View` and `ScrollView` imports. While editing the imports I also tidy the stray blank lines.

For the scroll helper, I read both screen locations into one reused `IntArray` and use its last element, the y coordinate. I compare the scroll view's bottom with the target view's bottom plus the current `scrollY`. Adding `scrollY` makes the difference an absolute scroll position, not a relative one, so it can go straight into `smoothScrollTo(0, diff)`. For example, bottoms of 900 and 800 at a scrollY of 50 give a target of 150. When the difference is zero or negative, the view already fits and nothing happens. Because the listener is added on every call and fires on every layout pass, callers should install it only once per view.

The new Robolectric login tests cover the behaviour that matters. Valid credentials reach the customer `MainActivity`. A wrong password shows the server's message in a dialog. An empty phone leaves `buttonCommit` disabled, which depends directly on `isValidInput` using the new `isMobile`. A freshly registered user can log in. The tests do not pin down the scroll arithmetic, so a small test on a laid-out `ScrollView` would be worth adding if it is practical.